The SiteMinder authentication step module has two faults. When it is terminated, it drops the agent API without shutting down an agent that initialized successfully. When a login carries a non-password credential, it fails with a cast error. It should release the agent cleanly and reject unsupported credentials with a clear error.

Right now `terminate()` calls `super.terminate()` and then nulls `agentAPI` and `initDef`. A successfully initialized agent connection is abandoned without `unInit()`, so its resources probably stay held until the JVM reclaims them. I'll call `agentAPI.unInit()` only when `agentAPI` is non-null and `m_initSucceeded` is true, because uninitializing an agent that never initialized makes no sense. Afterwards I clear the flag so a repeated `terminate()` doesn't uninit twice. I still need to check where `m_initSucceeded` is set during init, so it reflects the real state.

In the login path, `data.getCredential()` is cast straight to `UamsPasswordCredential`. Any other credential type throws a `ClassCastException`. I'll test with `instanceof` before the cast and return an `SPResponse` with status 3 and a `UamsOperationException` saying "Password credential is required." A null credential also fails `instanceof`, so it gets the same response. Tests should cover terminate after a successful init (unInit called once), terminate after a failed init (no unInit), a double terminate, and a non-password credential returning status 3.